The Robolectric launch test in Start.run fetches the application twice from RuntimeEnvironment and holds it only as a plain Context. It should use a single application reference for both enabling activity checking and building the launch intent, so the setup is clearer and consistent.

Right now run() stores RuntimeEnvironment.getApplication() in a variable typed as Context. It then calls getApplication() a second time just to pass it to shadowOf(...).checkActivities(true). The second call exists because shadowOf needs the Application type to get the application shadow that has checkActivities, and the local variable is typed too loosely to be passed. The two calls probably return the same object, but the code reads as if they might differ, and the duplication invites drift.

The fix is to type the local as android.app.Application and hand that same reference to shadowOf. Application is a Context, so getPackageManager() and getPackageName() for the launch intent still work without changes. The Context import becomes unused and is replaced by the Application import. I'd rather do this than cast at the shadowOf call, because a cast keeps the loose type and hides intent. Behaviour stays the same: activity checking is still enabled before show() launches the launch activity, and the taps loop is untouched. The existing run is the test, and it should still start the launch activity and process any taps.